When a record is saved through the form, its creation time and recent contact time can be overwritten by whatever values the form submits. On edits these two timestamps should stay as they are. The stored recent contact time should use the same "today" value the rest of the save uses, so that timestamps stay consistent and reliable.

Right now the save routine writes the recent contact time with a freshly formatted `new Date()`, stripping ".0". It then loops over the XML field definitions and writes every field unless one of these holds: it belongs to another object, has datatype "0", is the id, or is an empty owner/shareto. Nothing stops `_createtime` or `_recentcontacttime` from being overwritten by submitted form values. On an edit that means the creation date can be changed, and the contact time set just before the loop can be clobbered. I want to extend the skip condition instead of stripping the fields from the form. When `iObjectId != 0` (an edit), skip both `strPrefix + "_createtime"` and `strPrefix + "_recentcontacttime"`. On inserts they still come through.

I also want to write the recent contact time from `strToday`. That value probably has to be computed once earlier in the method, and I still need to check that it exists and uses the same format. A test should check three things: an edit leaves the create time unchanged even if the form sends a new one, an edit does not let a submitted value override the recent contact time, and an insert still accepts both fields.